Several classes in the YRC UI layer carry redundant casts: doubled `(String[]) (String[])` casts and casts of values that already come out of generic collections with the right type. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In YRCModelManager, two combo setups pass `(String[]) (String[]) optionsList.toArray(new String[optionsList.size()])` to `setItems`. The cast appears twice. One copy is pure noise. Since the list's element type isn't confirmed here, I keep a single `(String[])` cast rather than dropping both. The file-upload path reads from a `Map<String, org.w3c.dom.Element>`, so `map.get(key)` is already an Element and the cast on it does nothing. The `(HashMap)` raw cast on `getData` stays, because `getData` returns Object.

The same cleanup probably applies in other classes. In YRCCustomControlManager, the lookup through the typed `ctrlIdMap` and the typed `toArray` need no casts. In YRCFilterPanel, `getTextBoxInput` needs no cast, and neither does `getText` on the `Text` control. In YRCWebAppManager, `Iterator<String>.next()` needs no cast. None of this changes runtime behaviour, so the compiled result should act the same. A test only needs to confirm the build compiles and the existing combo and file-upload tests still pass.